The settings-screen test for an unregistered user's "log out now" flow only checks that the logout panel's layout is visible after switching account. It never checks that the "log out now" control is hidden at first and shown once the panel opens. So a regression there would go unnoticed. The test should pin down both states.

Today logOutNowOpensTheLogoutPanelOfAnUnregisteredUser sets up SettingActivity, clicks switchAccountLayout and confirms. It then asserts two things: logoutLayout has VISIBLE visibility, and no toast appeared. Visibility on the layout alone is weak. A view can carry VISIBLE while an ancestor hides it, and the check says nothing about whether the actual "log out now" control reaches the user. I want to use isShown(), which walks the ancestor chain. I'll assert it is false right after setup and true after the confirm, so the test captures the transition rather than just the end state.

The awkward part is that the control is referenced by a raw numeric id, 2131167117. It has no R.id name I can rely on, and I'm unclear why. I'll mark it with a comment saying it's "log out now" so readers know what it is. The companion SafeCenterActivityTest gets similar before-state checks, and it needs the TextView import. This test file needs the assertFalse import.